In the app detail screen, both share actions in the dialog, sharing the installer file and copying its download link, need to find the right version and build the right link. Each version record now keeps its file location and identifier in other fields than the ones these actions read, so they can miss every version and show "该应用没有可分享的安装包" or "没有可复制的链接" even when files exist, or build a link to the wrong file. Both actions should again pick the first version that has a file and point to the same download.

The dialog listener handles two share branches. Each walks appDetailActivity.appInfo.items and keeps the first AppVersion whose url is non-null and non-empty. The hostAddr == null guard makes later matches ignored. With no match it shows a toast and stops. Otherwise it builds a link: a url starting with "http" (which also covers https) is used unchanged, and anything else becomes ApiClient.base plus "/api/download/" plus downloadId. The download branch fetches that link into a cache file named from the app name and version with an ".APK" suffix, and the copy branch puts it on the clipboard.

The problem is which fields get read. The version records probably carry the file location in filePath and the identifier in id now, so url and downloadId no longer hold what these branches need. Before I commit to this I should confirm what AppVersion declares and how it is filled from the server response. If url is gone or always empty, every app looks shareless. If downloadId is stale, the fallback link names the wrong file.

I am keeping the selection rule and the link rule exactly as they are and only changing the fields they read: filePath for both the emptiness check and the "http" prefix test, and id for the download endpoint. I considered copying the new values back into url and downloadId when the records are parsed, but that keeps two names for one value and hides the real model. Both branches should use the same fields so that, as the comment says, they point to the same file. I will search for other readers of url and downloadId on AppVersion. Any I find probably need the same change, and that still needs a look.

The edge cases stay as they are: a null or empty filePath is skipped, an absolute filePath is used directly, and a relative one falls back to the endpoint with id. A test should give a list where the first version has an empty filePath and the second a relative one. It should check that both branches pick the second and produce the same base + "/api/download/" + id link. It should check that an "https" filePath is returned untouched, and that a list with no filePath shows the toast.